In the "Zeiten bearbeiten" dialog, the "Zeiten verschieben" tab is supposed to shift every exam time slot by the chosen amount. A second shift made without closing the dialog should start from the times just saved. It should not start from the values the dialog loaded when it opened. This needs to hold, because planners often nudge times in steps. A test should confirm that two consecutive 30-minute shifts move every slot by a full hour.

The existing tests already open the planner, edit a time and check "07:30" in the reopened table. Nothing yet covers repeated shifting in the "Zeiten verschieben" tab. The risk is that the shift handler in GUI_ZeitenChange works from a list of times cached when the dialog opened. In that case the second click would just re-apply the same offset to the original values and save 08:30 again, not 09:00. Tests in ListenUndInfosTest guard similar regressions, such as non-editable list tables and saving loaded colours. I want the same kind of regression guard here, and I need to look at whether the handler re-reads db.getZeiten() before computing.

I drive the real UI and do not call the shift logic directly, because the stale state would live in the dialog. I import the "i5_zeitmove" data and open the dialog through the menu. I select the tab by its title via indexOfTab, so the tab order doesn't matter. I pick "30" in the tab's combo box; the direction is already preselected as "nach hinten". Then I click "verschieben" twice and confirm "Sind Sie sicher?" each time. The save probably runs asynchronously, so after each click I wait until the first saved slot equals the expected value, "0#08:30" and then "0#09:00". The final assertion pins the whole list from "0#09:00" through "5#11:30". That catches a partial update or reordering, not just a wrong first entry. JTabbedPane needs importing.